The Chinese-character check in `iswchinese` has a duplicated range test, and its comment wrongly says the ranges overlap. Please tidy it so that each range appears once and the comment describes it correctly. Which characters it accepts must not change.

Right now `iswchinese` ORs four range checks. They are 0x3400–0x9fa5, 0xe000–0xfaff, 0x9fa6–0xabff, and then 0xe000–0xfaff a second time. The repeated clause adds nothing, because OR-ing the same condition twice gives the same result. The comment says the ranges overlap, but apart from that exact duplicate they do not. 0x3400–0x9fa5 and 0x9fa6–0xabff sit next to each other and together form 0x3400–0xabff. 0xe000–0xfaff is separate from both. So the accepted set is 0x3400 to 0xFAFF minus 0xAC00 to 0xDFFF, which the comment already says correctly.

I'll drop the second 0xe000–0xfaff clause and reword the comment to say only that the ranges together accept that set. I could merge the two adjacent ranges into a single 0x3400–0xabff check. I'm keeping them separate to limit the edit, and 0x9fa5 probably marks a meaningful boundary for readers.

A test should confirm that the edges behave as before. 0x3400, 0x9fa5, 0x9fa6, 0xabff, 0xe000 and 0xfaff should return true. 0x33ff, 0xac00, 0xdfff and 0xfb00 should return false.